When the contact list filters its white list against the first, second and member contacts, an entry sitting at the start of the list is sometimes not removed after an earlier match. Duplicates then still appear. Every matching white-list entry should be removed, whatever its position, so the list shows no overlap.

The loop walks the white list by index i. For each entry it compares the number from MiscUtil.getNumber against firBean, secBean and each memberB. On a match it calls white.remove(i), sets i = 0, and then continues or breaks. The for-loop's increment runs right after that, so the next pass starts at index 1 and never looks at the element now at index 0. A match anywhere therefore skips the head of the shrunken list. Setting i = -1 instead lets the increment bring it back to 0, so every element is checked again.

Restarting from the top is wasteful but keeps the current structure. The cheaper choice is decrementing i or iterating backwards. Either way, all three branches must use the same reset. A test should seed the white list so that the first element matches only after another element was removed earlier, and assert that both are gone. It should also cover a list where every entry matches, which should end empty.